The broadcast evaluation worker no longer builds. The video and slot models now expose their metadata and file path as accessor functions rather than as properties. Every place that reads a video's fileName and downloadable values, or a slot's file path, has to follow that change. This covers main videos, intros, outros, fillers, ads and POC videos. The worker must keep exactly its current behaviour. It should count ready videos the same way and build the same wanted list. It should keep or drop the same stable entries, so nothing is deleted or promoted differently afterwards.

The worker walks the pending broadcast slots. For each one it adds the main video's (fileName, downloadable) pair to wantedVideos and counts the video as ready when the slot's file path is non-empty. Intros and outros with a non-null downloadable raise numberOfVideos. They count as found only if FilesUtils.checkIfVideoDownloaded returns a File that exists. Afterwards it filters the stable broadcast slots, fillers, ads and POC videos against wantedVideos and drops anything not wanted. Pending fillers and ads are promoted only when none of them is missing on disk.

All of this reads through `video?.metaData` and `filePath` as properties. The models now provide these as functions, `getMetaData()` on the video types and `getFilePath()` on the slot, so the property syntax no longer resolves. Probably they are real Kotlin functions rather than JavaBean getters, because Kotlin would otherwise still allow `.metaData`. That also fits the existing log text mentioning SlotsVideo.getMetaData. So this is a compile problem first, and my job is to make the file call the accessors without changing any result.

I could add extension properties named metaData and filePath to keep the old syntax. That would hide the fact that these are now computed calls, and it could clash with or shadow members in the model. The rest of the codebase is moving toward explicit accessor calls anyway. In the sibling workers, TelteriaDownloader.instance becomes getInstance() and background items switch to getMetaData(). So I replace each property read with the matching call and keep the same `?.` chains. Every expression yields the same nullable value as before.

Equality is what I have to watch. The filtering relies on `wantedVideos.contains(Pair(fileName, downloadable))`, so the pairs built for the wanted list and the pairs built in the filters must come from the same accessor. Otherwise stable entries could be wrongly removed. The `!!` on downloadable in the intro, outro, filler, ad and POC checks keeps its current placement. Announcement POC slots still key on `Pair(id, id)` and do not touch metadata at all, so that branch is unaffected. If getMetaData() does any work per call, calling it twice per pair is a small cost. I keep the structure as it is rather than introduce locals, so the review stays a one-to-one swap.

Other callers need the same treatment. UpdateTvContentJobWorker reads background metadata, and ChannelPreparationJobWorker uses the downloader singleton. The remaining usages of metaData and filePath across the project still need a search, so nothing stale is left behind. Some nearby signature adjustments appear to belong to the same move toward nullable resource types: ViewObserver losing its `in` variance and the pin-code result handlers taking `Resource<...?>`. Those live in their own files.

A test should build a broadcast with main videos that have and lack a file path, plus intros and outros whose files exist or are missing. It should assert that counter and numberOfVideos match the expected values. For stable slots, fillers and ads, it should check that only entries whose (fileName, downloadable) pair is absent from the pending set are removed, including pairs with null parts. For POC videos, it should confirm that announcements are retained or dropped by id while normal videos go through the metadata pair.